The data-binding classes for the search screen, along with the main, settings and expanded-list-item screens, hold their views and click listeners in fields with meaningless numbered names such as mboundView3 and mCallback4. Anyone reading the binding logic has to count indices in the bindings array or look up callback ids to work out which widget or button is involved. Give these fields names that say what each view or listener is. Behaviour must stay exactly the same: the same view indices, the same callback ids, the same dirty-flag handling. Only readability should improve.

In the search binding class, the constructor reads views out of the bindings array into private final fields: index 0 and index 10 are ConstraintLayouts, and indices 2, 3 and 9 are TextViews. Three OnClickListener callbacks are built with source ids 3, 2 and 1. All of these fields carry numbered names, mboundView0 through mboundView10 and mCallback4 through mCallback6. The numbers come from index positions and creation order, and they say nothing about the widgets. To understand executeBindings, a reader has to trace each field back to what it drives.

The usage already tells me what each field is. mboundView2 gets bindProgressToView with the search progress, so I'll call it progressText. mboundView3 gets setStartStopString and the source-id-1 listener, so it is startStopText, and its callback is startStopClickCallback. mboundView9 gets setDuplicateText and shares fixButton's visibility, so it is duplicatesText. mboundView10 is passed to setInfoViewVisiblity with the scan file count, so it is scanInfoLayout. mboundView0 is the root, rootLayout. mCallback5 goes on chooseFolder and mCallback6 on fixButton, so they become chooseFolderClickCallback and fixButtonClickCallback. I'm naming each listener after the view it is attached to, not its creation order, because the id-to-view link is the fact a reader needs.

I considered giving the layout views android:id attributes so the framework would produce named public fields. That would change the layout files, the generated superclass constructor and the view-id map, which is far more than readability needs. Renaming the private fields in place keeps everything else byte-for-byte equivalent. Because they are private, nothing outside the class can refer to them.

The risk is in the mapping, not in the renames. Each listener must keep its source id: fixButtonClickCallback stays id 3, chooseFolderClickCallback id 2, startStopClickCallback id 1. The switch in _internalCallbackOnClick dispatches on those ids, so swapping a name with an id would make a button do the wrong thing while the name claimed otherwise. The comment above that switch names mboundView3 for id 1, so I'll update it to startStopText. The comment near the 0x308 visibility block also names mboundView9 and needs the same update. The dirty-flag masks (0x200, 0x308, 0x310, 0x320, 0x340, 0x380) and the array indices stay untouched.

The same treatment applies to the sibling binding classes. In the main fragment binding, mboundView1 becomes backgroundImage, and the callbacks with ids 2 and 1 become scanExactClickCallback and scanSimilarClickCallback. This is consistent with the existing comment there that id 1 runs scanSimilarPhoto and id 2 runs scanExactPhoto. In the expanded list item binding, the root ScrollView, the details layout and the selection indicator view get descriptive names, and the single long-click callback does too. In the settings binding, the root ScrollView, the buttons at indices 6 and 7 and the three click callbacks get names. I should probably check the settings dispatch switch to confirm which id belongs to cancel, restore and apply before finalising those names.

A test should pin the behaviour down rather than the names. With a mock view model set, clicking startStopText, chooseFolder and fixButton should each reach the expected view model method. Setting the fix-button visibility should hide duplicatesText and scanElapsedTime along with fixButton. A null view model should make clicks no-ops. On the main screen, each scan button should still trigger its matching scan. If those interaction tests behave the same before and after, the renaming is purely cosmetic, as intended.